The add-member-for-registration screen still calls the member record API's old record-query method, which no longer fits the API's renamed methods. It should keep loading its paged order list, both on refresh and on load-more, under the API's current naming so the project builds and the list still fills.

Right now the refresh path resets isLastPage, pendingLoadMore and pageNo to 1, then calls orderRequest.queryRecords(this, pageNo, pageSize). The load-more path calls queryRecords through ApiManager.getInstance().getMemberRecordApi() with the same arguments. The member record API's methods are being renamed across the project. UpgradeOrderActivity, for example, moves from getUpgradeOrders to getUpgradeAndRegOrders, and other screens switch from deleteBankCard, modifyNickname and transfer to deleteBank, updateNickname and transferWallet. This screen has to follow. Its record query now goes under getUpgradeOrders, with the same page and size arguments.

Both call sites need to change together. If they don't, the first page and later pages could hit different endpoints. orderRequest is probably the same member record API instance, but I should check that. I also need to confirm that getUpgradeOrders now points to the endpoint queryRecords used, since the name has been reused. A test should check that refresh asks for page 1 and load-more asks for the current pageNo, both with pageSize, and that both go through the same method.